When a Facebook like, unlike or comment reply comes back after the user has already left that screen, the app crashes. This happens when the user backs out of a post's comments, or moves from the posts list to another page. A late answer should still update the entry the user acted on, without crashing. The screen they left does not need to be refreshed.

FacebookCommentsFragment's onComplete looks up the changed entry and flips setWasLike for a like (type 0) or an unlike (type 2). For each request type it then calls activity.runOnUiThread on getActivity(). Its own comment already says getActivity() is null once the fragment is detached, yet nothing guards the call. FacebookListFragment has the same unguarded getActivity().runOnUiThread. A reply arriving after detach therefore throws. I'll guard each runOnUiThread call on a non-null activity. Keeping setWasLike outside the guard is deliberate, so the shared entry still reflects what Graph answered. Posting through some other handler could refresh a view that no longer exists, so I'm not doing that. Both fragment comments need updating too.

The test opens a post's comments and keeps a reference to that fragment, then goes back to the list. It calls onComplete("true", …) with type 0 for post-1 and asserts that row 0 of the list now reads "Unlike". That checks the entry changed and nothing threw. It then switches to another page and calls onComplete on the old posts fragment, which must not crash.